After a new work record is added, the job log list refreshes in a different order from the one shown when the screen first loads. The refreshed list should use the same reversed order as the initial load, so entries do not appear to jump around.

In JobLoggingActivity, the initial load calls Collections.reverse on the server list before filling jobRecordData. A comment there even notes that the refresh in MyReceivers does not reverse. The other refresh path, the onSuccess that clears jobRecordData and calls addAll(data.getList()), also keeps the server order. So after adding a record, the list comes back un-reversed. I want every path to reverse consistently. The smallest fix is to reverse jobRecordData right after addAll in that onSuccess and to update the comment so it says the refresh in MyReceivers matches. I still need to check that MyReceivers itself reverses, since the new comment claims it does. Reversing inside the adapter would be an alternative, but it would double-reverse the initial load.

The JobLogTest expectation currently locks in the old inconsistent order, "检查UPS电池组" then "更换电池". After the fix, the newly added "更换电池" should show first. The server-state assertions, such as workRecords index 1 holding fwpgdID 1, stay the same, because storage order does not change.